The launch screen sets up its transparent, light-mode status bar through the project's own `statusbar.StatusBarUtils` helper. The app should use the QMUI library's status bar support for this instead, so the splash screen still has an immersive status bar with dark icons.

Right now `onCreate` in `LaunchActivity` calls `StatusBarUtils.setTransparent(this)` and then `StatusBarUtils.setLightMode(this)`, both before `setContentView`. I want QMUI's `QMUIStatusBarHelper` to do the same job here. It provides `translucent` for the immersive bar and `setStatusBarLightMode` for dark icons on a light background. I keep the same order and keep both calls before the layout is inflated, so the window flags are set before any content is drawn. I don't try to wrap or adapt the old helper, because the point is to stop depending on it.

Some things still need a look. The QMUI dependency has to be declared in the build, and other activities probably still import `statusbar.StatusBarUtils` and should move over the same way. QMUI's light mode may behave differently on some older OS versions or vendor ROMs, so I'll check the splash screen on a couple of devices. The main things to confirm are that the bar is see-through and that the icons stay readable.